The tests pass raw numbers such as 0x220, 544 and 0x3d for algorithm IDs, template types and command codes. Readers can't tell what these values mean. The tests should use the names already defined for these values, so they document themselves and stay correct if a value changes.

In DeviceTest the hash check calls Crypt_Hash with the literal 0x220 and then compares the result to a SHA1 digest. LocalDigestTest writes the same algorithm ID as decimal 544. Nothing ties those two spellings to each other or to SHA1. CryptProHead probably already declares CRYPT_ALGID_SHA1 with this value, so I'll reference it the same way in both tests. The CodecTest literals for template types and the login command code have matching named constants too, and swapping them in keeps the expected values unchanged.

I'm leaving 0x21 (GBSM3) and 0x999 alone. The 0x999 literal is deliberately an unsupported algorithm and should stay a plain number, since the test expects error 57 for it. The same goes for 999 in the file test. I still need to check that CryptProHead is visible from DeviceTest and that the constant's value really is 0x220. If it isn't, the SHA1 comparison would fail, and that would give away the mismatch.